The dispatcher helper in SharedHelpers reads the dispatcher from a context under a project-specific key and falls back to a project executor. Contexts built the normal Kotlin way may therefore not resolve to their own dispatcher. It should read the standard interceptor entry and fall back to Kotlin's default dispatcher. Separately, out-of-range point values should be rejected with an IllegalArgumentException that includes the bad value.

Right now getDispatcherOrDefault calls context.get(DialogUtils.DISPATCHER_KEY), keeps the element only if it is a CoroutineDispatcher, and otherwise returns ExecutorService.DEFAULT. A CoroutineDispatcher sits in a coroutine context under ContinuationInterceptor.Key, so I'll look it up there and fall back to Dispatchers.getDefault(), importing Dispatchers and ContinuationInterceptor. I'm keeping the instanceof check rather than an unchecked cast, because an interceptor that is not a dispatcher is still valid and should lead to the default, not a ClassCastException. Whether DialogUtils.DISPATCHER_KEY and ExecutorService.DEFAULT have other callers still needs a look.

The point-value check currently calls Checks.fail(message, value). Checks is being narrowed to checkUnreachable, and other callers are moving elsewhere, so this call has to move too. I'll use ThrowHelper.throwIllegalArgumentWith(value, message), which takes the value first. The trailing return 0.0F stays so the method still compiles. Tests should cover four cases. A context carrying Dispatchers.IO returns IO. An empty context returns Dispatchers.Default. A non-dispatcher interceptor also returns the default. And a value outside the -1000.0 to 1000.0 bound throws IllegalArgumentException with a message naming the value.